When ListAssets is given several asset identifiers, the result contains only the assets found for the last identifier. Everything found for the earlier ones is silently dropped. The output should hold the assets of every identifier passed in, so callers get the complete list.

For each identifier, the loop reads the asset's id, type and name from an IDataCursor. It then sets assetsOut to whatever getChildrenOfType returns. Because that is a plain assignment, every pass throws away the previous pass's result, and only the last identifier's children survive. The fix is to append each pass's result with addAll instead of replacing the collection. This keeps the existing per-identifier call and its error handling through logAndThrowException unchanged. addAll needs assetsOut to be a real, non-null collection before the loop starts. I still need to check where it is declared and initialised. If it starts as null, or as an unmodifiable list, that part has to change too.

While in this block, I also release the cursor with cursor.destroy() as soon as the three values are read, since nothing after that uses it. One more point needs a look: if two identifiers share children, the combined list will probably hold duplicates. A test should pass two or more identifiers and check that the output contains the children of each of them, not just the last one's.